The blood sugar and ear temperature measurement tests both reach into another test class, AudioWorkerTest, to borrow its nested headset-line shadow and its `await` helper. That makes these measurement tests depend on an unrelated test in a different package, and they break or become awkward whenever that test changes or moves. The audio-jack line simulation should be a standalone piece of test support, shared by every test that drives a jack meter through the simulator, so measurement tests stay independent of each other.

Right now BloodSugarMeasureTest imports AudioWorkerTest from the ear temperature background package. It calls `AudioWorkerTest.JackLine.connect(meter)` to wire the simulated sugar meter to the line, and `AudioWorkerTest.await(...)` twice to wait for the fragment and for the complete button. EarTemperatureMeasureTest does the same, and also names `AudioWorkerTest.JackLine.class` in its `@Config(shadows = ...)`. So a helper nested in one test class has become shared infrastructure without being treated as such. The meter simulator already lives in `devicesim`, which is the natural home for the line as well.

I'll make JackLine a top-level class in `devicesim` next to JackMeterSimulator. It stays an `@Implements(AudioTrack.class)` shadow extending ShadowAudioTrack. `connect` stores the meter and sets a ShadowAudioRecord source that reads from it. The shadowed `native_write_short` passes what the app plays to `meter.hear`. A static `await` idles the main looper in 20 ms steps, sleeping alongside, for up to 1000 tries. Putting `await` on JackLine keeps the clock-stepping behaviour tied to the line it keeps in step with, and avoids creating a second utility class.

In this file the work is only a swap: drop the AudioWorkerTest import, import `devicesim.JackLine`, and change the three call sites. The ear temperature test needs the same swap, including its shadow config. AudioWorkerTest probably still needs its nested copy removed or pointed at the new class. That needs a look. The tests themselves should keep asserting exactly what they do now: each reading is shown and then stored. They are the check that behaviour did not shift with the move.